The dialog classes built on BaseDialog pass bare numbers to size their windows, such as -1 for fill-width and -2 for wrap-content, and gate the transparent-status-bar setup on a literal API level of 21. A reader has to decode what these numbers mean. The sizes and the version check should read plainly and keep the same layout and behaviour as today.

ShareDialog2 calls the BaseDialog constructor with Gravity.BOTTOM, -1 for width and -2 for height. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The comment above the call has to spell that out in parentheses, which shows the literals are not self-explanatory. Right after that, the code checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and setting the layout-fullscreen flags. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and compare against Build.VERSION_CODES.LOLLIPOP. The values are identical, so the bottom-anchored, full-width panel and the API cutoff stay exactly as they are. Once the names carry the meaning, the comment can drop its parenthesised numbers. This needs an import of android.view.ViewGroup.

Other files use the same numeric pattern. SignSucceedDialog and ReadRewardDialog pass -2, -2 for centred wrap-content dialogs, and SignSucceedDialog also compares against 21. BaseDialog.createView builds its FrameLayout and background view with -1, -1. I'll switch those to the matching MATCH_PARENT and WRAP_CONTENT constants too, using FrameLayout.LayoutParams and WindowManager.LayoutParams in BaseDialog, so the naming is consistent everywhere. Behaviour doesn't change, so there is no new logic to test. A quick look that the share dialog still sits at the bottom at full width on devices on both sides of Lollipop is enough.